The drag-and-swipe callback for reordering favorite colors no longer matches the APIs it depends on. The comparator's move method and the seed and call-dispatch helpers used when setting drag elevation have been renamed or moved elsewhere. The callback needs to follow those APIs again so that reordering and the lifted look of a dragged item keep working.

Today onMove hands the source and target bindingAdapterPosition values to moveListener.onMove, and that Boolean decides whether the move happened. While an item is actively dragged, onChildDraw builds an args array holding 2.0f. It then draws three seeds from dispatchSeed() and a fourth inline, and passes them to dispatchCall to get the elevation. Both of these now point at APIs that have changed shape. The comparator exposes its move check as matches. Seed generation has moved to SeedGenerator.nextSeed(), and the dispatcher now lives at AppUtils.dispatch. The edit screen in this same effort already calls AppUtils.dp, so this file should follow the same helpers.

I am only re-targeting the calls. The order of the seeds, the two constant arguments, the args array, the cast to Float and the isCurrentlyActive guard all stay exactly as they are, because swapping any of them would change what the dispatcher resolves. I will probably check that matches keeps the same meaning as onMove: true means the swap was applied. A test should pin that a drag between two positions calls matches with those positions and returns its result, and that an active drag still sets the elevation.